The events for adding a novel to the shelf and removing one are logged through a generic event call in the JavaScript bridge. Other call sites, such as the chapter-purchase paths, are moving to a dedicated novel reporting entry point, so this bridge is out of step with them. The read-time error tracker also refers to model fields by names that no longer match the model. Bring this file in line so shelf events are reported consistently and the bridge compiles against the updated model.

Today the bridge calls NovelEventLogger.logEvent with "add_novel" after ShelfManager adds a book and with "remove_novel" after the removal toast. The payment callbacks are being moved to send "add_novel" through NovelEventLogger.reportAddNovel with the same four-argument shape: event name, type, source and id. Both bridge calls should go through that entry point too, keeping the same arguments, so every shelf action is reported one way. The remove path also uses reportAddNovel. That reads oddly, but the event name argument still says "remove_novel", and I am not adding a separate remove method without a need. I still need to check that reportAddNovel does not hard-code the "add" event internally.

In the read-time handler, rm.readTimeStatus and rm.flowCount become rm.errorCounts and rm.flowCounter to match the renamed model fields. The logic stays the same: mark rt in the map when the map is non-null, and raise the counter only when rt is larger. A test should check that both bridge actions emit the right event name and exgid, and that the counter only ever goes up.